The equalizer screen, and the other screens that get their view models through ViewModelCompat, no longer compile against the current Koin compat API and the media domain's new queue type. The radio queue now arrives as a list of the domain Music model rather than MediaMetadataCompat. These screens need to build again and keep loading and playing radios as before.

Today EqualizerActivity calls ViewModelCompat.getViewModel(this, RadioViewModel.class), passing the activity itself as owner. The compat entry point now takes the owner wrapped in a Kotlin Lazy, so I wrap it with kotlin.LazyKt.lazyOf(this). That keeps the owner eager and unchanged, which is better than rewriting every caller to a Kotlin delegate. The same wrap applies in BaseActivity, MainActivity, the fragments and the adapters. In the casting callers the owner stays the cast activity, so each lookup probably still returns the activity-scoped instance.

The second break is onRadioLoaded. RadioViewModel now emits a Pair of Radio and a list of tw.net.galtedor.media.domain.model.Music, not MediaMetadataCompat. I change the parameter type to match and keep passing that list to mediaViewModel.updateRadioQueue with index 0 and the radio's play source. A test should pin down that a loaded radio still replaces the queue and starts at index 0.